Each FileOperation instance is supposed to read and write under its own cache subfolder, passed in as the path argument when it is constructed. Today that folder is shared by every instance. Creating a second FileOperation for a different folder silently sends the first one's reads, writes, existence checks and directory listings into the new folder. Anything that keeps two of these objects alive at once, for example a list cache and a download cache, can lose or mix up data. Each instance should keep using the folder it was constructed with, no matter what is created later.

Right now the constructor assigns the path argument to the static secondarydir, and the instance path builders use PATH, or a caller-supplied root, plus secondarydir. That covers initFile, the overload that takes a custom root, the existence check around 14350, the directory setup that creates the folder with mkdirs, the method that returns a File for a full name without a suffix, and the listing method that points this.file at the directory. So whichever constructor ran last decides the folder for every live instance. The comment in the constructor already says this outright: the last call wins.

The cause is plain. A per-instance setting is stored in class-level state. The fix is to give each instance its own field for the folder, which I'll call dir, set it in the constructor next to the static, and have every instance path builder read dir instead of secondarydir.

I thought about dropping the static entirely. But static helpers probably depend on it, and other files may read it too, so removing it would reach further than this change needs and could break callers. Keeping the static assignment leaves those helpers working as they do now, "folder of the most recent instance", while instance methods stop depending on it. I'll update the constructor comment to say exactly that. PATH stays static. It comes from external storage plus a resource string and is the same for everyone, so there is no reason to make it per instance. A related edge case: if the storage lookup throws, dir and secondarydir are already assigned and PATH keeps its earlier value. I'll note that in the comment and leave the behaviour as it is.

Some methods are meant to span folders, and I have to keep them as they are. The method that deletes the whole cache calls delDir(PATH), so it still wipes every instance's folder. I only reword its comment so it stops talking about secondarydir values. The search that starts at PATH rather than PATH plus the folder is depth first and may match in another subfolder. That is a separate behaviour, and I'll only change its comment to name dir. The initFile overload with a caller-supplied root now joins that root with dir, and the root still has to end with a separator.

The class comment should mention dir as the folder that the file field lives under. Also, dir starts as an empty string. If a subclass or some other route skipped this constructor, paths would collapse to PATH plus "/". As far as I can see the only constructor always sets it. Other uses of FileOperation.secondarydir elsewhere in the file, beyond the places I'm changing, still need a look to decide whether each one is meant to be instance-scoped.

For a test, I'll build instance A with "list", then instance B with "download". Then I check that A's initFile, its existence check, its directory listing and its File lookup all resolve under PATH/list/, and B's resolve under PATH/download/. I'll also confirm that A's existence check doesn't see a file written only through B. A second case should pin down that the whole-cache delete still removes both folders.